Converting a composite unit into a scalar unit that has composite conversion factors gives wrong results whenever the factor carries a scale or offset. The input is scaled as if it were already in the factor's units. The conversion should first bring the composite value into the factor's base units, then apply the scalar scaling.

In the composite-to-scalar branch, UnitConverter walks `toType.compositeConversionFactors`. For each factor it currently computes `((value * factor.scale + factor.baseOffset) - to.baseOffset) / to.scale` on the raw input and only then calls `convertDimensions` from `from` into `baseUnits`. That order is backwards. `factor.scale` and `factor.baseOffset` describe a value expressed in the factor's composite units, but `value` is still in `from`'s units. It also makes `convertDimensions` return a composite quantity, when the target is scalar. Because the arithmetic is linear, pure scaling sometimes hides the bug. An offset together with a `from` that differs from `baseUnits` exposes it.

I will convert dimensions first, with `convertDimensions(value, from, baseUnits)`, and then apply the factor and the `to` scaling and offset around that result. The try/catch fallthrough stays. The comment needs rewording so it states the new order. A test should convert a composite unit that is not identical to the factor's units into a scalar with a non-unit scale and a nonzero offset, and check the exact expected number.